The headline percentage on the storage usage bar is wrong once the storage analysis screen has run. That screen reduces the last storage entry to the "other" share, and the headline still reads only that last entry. Users therefore see a small fraction where they expect the total used share of the device. The headline should show total used space against capacity. The "所有文件" subtitle should keep showing the full total.

Some names are also misleading and need clearer ones: the flag that gives the new-file section its special behaviour, the launch options for the single-type file list (delete-only mode and which analysis it belongs to), and the storage item's size holder. This screen has to follow those renames.

The main analysis fragment builds four section adapters, and three of them open a file list. Only the new-file one passes `showButton = true`. Those three open `SingleTypeFilesActivity` with `whetherAnalysis = true` and a `typeName` taken from `getTagIndex(...)`. Those names hide what the values are. The flag makes the file list offer deletion only. The second value is an integer analysis index, not a type name. The storage item's nested `data` holds a size and a count, so calling it `size` says more. These renames are happening in the activity, the adapter and the storage model, so this file has to use the new names. Every other caller of `launch` and every other reader of the storage item probably needs the same update. The compiler will flag any that are missed.

The real fault is in the storage flow. When the last entry's count is negative, I set the `allFileSectionAdapter` subtitle from that entry's size, which is still the full total. Then I subtract the first five sizes from it and reset the count to 0. The head adapter then computed its headline as last size ×100 / last total, which after the subtraction is only the remainder. For example, with 64 GB used and 40 GB in the first five entries, the headline reflects 24 GB. The better fix is to compute the headline as the sum of all entries against the last entry's total, rather than reorder the subtraction or keep a second copy of the total. The first five plus the reduced remainder add back up to the original total, and the subtitle ordering stays as it is.

That sum is only correct if the subtraction has already run before `headAdapter.updateData`. In this fragment it has, because the subtraction happens first in the same `collectLatest` block. Resetting the count to 0 keeps a re-delivery after resume from subtracting again. The new file-analysis screen also uses the head adapter with the same view model. Whether its list has been reduced the same way still needs a look, because an unreduced list would double count.

A test should feed a negative-count list totalling 64 GB, with 40 GB in the first five entries. It should check that the subtitle shows the 64 GB total, the last entry ends at 24 GB with count 0, a second delivery leaves it unchanged, and the headline equals the sum of all entries ×100 / last total.